A subscriber to `dataChangeMapped` first gets a full mapping of the current items, then later changes. If a change lands between that snapshot and the subscription to later changes, the subscriber loses it or sees it applied in the wrong order. The displayed list then quietly drifts from the real data. The initial snapshot and the stream that follows must fit together with no gap and no reordering.

Today `dataChangeMapped` is `mappedChanges.startWith(...)` over a `fromCallable { mapAllItems() }` that runs on `Schedulers.io()`. The init block subscribes to the merge of `innerViewModel.dataChange` and `itemsSubject`. There it assigns `items` and pushes `mapStrategy.map(it)` into `mappedChanges`. Nothing orders the snapshot read against those writes. `mapAllItems()` can read `items` before an update, and `mappedChanges` then gets subscribed only after that update's emission has already gone out, so the change is lost. The reverse can also happen: a change emitted before the snapshot is delivered gets applied twice or out of sequence.

I want a single monitor `lock`. The init handler holds it while it updates `items` and emits. An `Observable.create` holds the same lock while it emits `mapAllItems()` and subscribes to `mappedChanges`, keeping that subscription as the emitter's disposable. That way each change falls entirely before or entirely after the snapshot. I keep `subscribeOn(Schedulers.io())` so mapping stays off the main thread. Reordering `startWith` cannot fix this, because the gap is between reading and subscribing.

Mapping now runs under the lock, so a slow mapper blocks the source handler. That is probably acceptable. Re-entrancy is a risk if a downstream subscriber triggers `itemsSubject` synchronously, though the same thread can take the lock again. A test should emit a change concurrently with subscribing and check that the subscriber's final state equals the current items.